The hotel-details response models, starting with the reviews response, mark their fields with annotations from the `od` package (`c_2` for the JSON key, `a_2` for inclusion). What those annotations do is unclear, so it is hard to tell how these classes map to the server's JSON. The wanted outcome: each field is marked with the standard Gson annotations for its JSON key and for inclusion. The JSON keys stay exactly as they are, so parsing behaves the same. This matters because anyone reading or maintaining the models, or configuring Gson, needs to see plainly which keys and fields take part.

`GetReviewsRS` has seventeen fields. These are the five bucket counts, `numberOfReviews`, six float ratings, `rankingData`, `reviewList`, the `reviews` list, `sessionID` and `taHotelDetailsUrl`. Each carries `@c_2` with a string key and `@a_2`, both imported from `od`. The pairing suggests `c_2` names the JSON key and `a_2` marks the field for inclusion. Every key here matches its Java field name, so the names are explicit but do not change anything. The problem is that anyone reading the class, or the Gson setup that consumes it, has to guess what these annotations mean.

I'll swap `c_2` for Gson's `@SerializedName` and `a_2` for `@Expose`, and keep every key string exactly as it is today. I considered dropping `@SerializedName` here, since it matches each field name. I'm keeping it anyway. A later field rename would otherwise quietly change the wire key, and keeping it matches how the sibling `RankingData` is treated. `MktgResponse` shows why the explicit name matters: its key `engagement_origin` differs from the field name. The imports change from `od.a_2`/`od.c_2` to `com.google.gson.annotations.Expose`/`SerializedName`. The getters, setters, defaults and doc comments stay untouched.

The edge cases hang on how Gson is configured. If it excludes fields that lack `@Expose`, then every field must keep that annotation, or it silently reads as 0, 0.0f or null. That needs a look, because `RefreshUserResponse.messages` deliberately has no annotation. Primitives still read 0 or 0.0f when a key is absent. `reviews` still starts null, and nothing creates an empty list for it. No code checks that the five bucket counts add up to `numberOfReviews`, and no code checks the range of the ratings. The same swap has to happen in every other model that imports from `od`, including `RankingData`. Otherwise the two annotation sets end up mixed, and the `od` annotations can probably only be dropped once nothing imports them.

A test should deserialize a JSON object containing every key into `GetReviewsRS`. It should assert that each getter returns the supplied value, with `rankingData` and `reviewList` populated as nested objects. A second case should use an empty object and pin that the counts are 0, the ratings 0.0f, and `reviews`, `sessionID` and `taHotelDetailsUrl` null. A round-trip check on `MktgResponse` should confirm that `engagement_origin` is read and written under that exact key.